The SQL-logging interceptor has accumulated noise that makes it harder to read: a fully qualified annotation name, a redundant cast, an explicit empty features array and an import that is only there for that array. Related files also carry misspelled parameter names and leftover clutter. I want this code tidied so it reads plainly, with no change in what gets intercepted or logged.

Right now `DbSql` spells out `org.apache.ibatis.plugin.Signature` in full inside `@Intercepts`. The "MYSQL" entry in the static map casts its lambda to `Function<DruidPooledStatement, String>`. The JSON log line calls `JSONObject.toJSONString(jsonObject, new JSONWriter.Feature[0])`, and that call is the only reason `JSONWriter` is imported. None of this changes behaviour. Passing an empty features array is the same as passing no features, so the one-argument call should produce the same string. The cast is probably redundant because the map's value type already fixes the lambda's target type, though I should confirm that the declaration allows the lambda without it. For the annotation, I need to check that `Signature` is imported from `org.apache.ibatis.plugin`; otherwise the short name won't resolve or could bind to the wrong type.

I'm keeping the cleanup purely syntactic. I'm not restructuring the map or the logging, so the substring-after-first-':' logic and the JSON keys (SQL, URL, mapper) stay exactly as they are. The same kind of tidy-up goes elsewhere. I'm correcting `dedIds` to `deptIds` and `fileValue` to `fieldValue` in the mapper interfaces, where the `@Param` names already govern binding. I'm dropping an unused `mainFlag` field and extra parentheses in a cron expression. The checks are that everything compiles and that a prepared statement still produces the same logged JSON as before.